The BPJS bill inquiry receipt mishandles two cases. When the store address is longer than one receipt line, the second printed line drops a character where the address is split, so the address comes out mangled. And when the biller's inquiry reply carries no receipt text at all, pressing print on the inquiry screen fails instead of printing. Both should work. The full address should print across its lines, and a missing receipt text should fall back to the standard field-based inquiry receipt, the same one "-" gets.

In printTagihanBpjs, the address is split in the same way in three places. When alamatToko is longer than panjangBarisStrukBaru, the first line is the substring from 0 to panjangBarisStrukBaru. The second line starts at panjangBarisStrukBaru+1. The end index of the first substring is exclusive, so the character at position panjangBarisStrukBaru belongs to neither line and is lost. The fix is to start the second line at panjangBarisStrukBaru. I make it in all three copies, because they share the same off-by-one. Word-aware wrapping would be a larger change than the bug calls for, so I leave the split at a fixed column. Addresses longer than two lines, and what panjangtext2 clamps to, are outside this fix and still need a look.

The second problem is in the print button's onClick. For any biller other than "jatis", it calls receiptText.equals("-"). If the reply had no receipt, receiptText is probably null, and that call throws. I could default receiptText to "-" where it is read from the intent. Checking for null right at the layout decision is more local, though, and it also makes the comment accurate: "-" or no text uses the field-based layout (printStrukInquiry). The jatis branch stays the same.

The tests should pin both cases down. The first stores a 64-character address in tabel_setting under alamat_toko. It then runs an inquiry and prints it. It asserts that the first 42 characters appear, since the test assumes a 42-character line, and that the tail "Sukamaju, Kota Bandung" appears intact. The second removes the "receipt" extra before printing and asserts that the field-based receipt prints "NO PESERTA BPJS : 8888801234567890".